The Aadhaar Pay journey test (J11) starts AadhaarPayActivity directly from a hand-built intent carrying the "aeps_service_type" extra. An agent never does that. They reach Aadhaar Pay by tapping its tile on the home page. As a result, the test never checks how the tile and the home page start the form, so a broken tile or a wrong extra could go unnoticed. The test should start from the home page, open the Aadhaar Pay tile, and then carry on through the form, the scan and the receipt.

Today the test builds AadhaarPayActivity with Robolectric.buildActivity and passes an intent whose "aeps_service_type" extra is R.string.type_aadhaarpay. It then fills the form, scans, and checks the receipt. The agent returned by AepsStandIn.start() is a local in setUp and is used only to set twoFactorDone. That means nothing of the home screen, or of the agent status that gates the tiles, is exercised. The other journey tests (withdrawal, mini statement, the eKYC gate) are moving to start from home through AepsStandIn helpers, and J11 should match them.

I'll keep the agent as a lateinit BackendState.Agent field so the test can call AepsStandIn.home(agent). It saves an approved agent status with AepsStandIn.saveAgentStatus(true), then asks home to open "Aadhaar Pay" and start the resulting intent as AadhaarPayActivity. The Robolectric, Intent and R imports and the context field then fall away, and BackendState comes in. Aadhaar Pay is a tile on home rather than a row in the AEPS sheet, so I use home.open instead of the aepsForm helper that withdrawal and mini statement use.

Order matters. The agent status is saved after home is built but before the tile opens, probably because the tile's handler reads the preference when it is clicked. The rest of the flow is the same as before: fillAndProceed with "500" against an 800.0 balance, the scan, and the receipt, plus the refusal above the balance. The test name changes to say it starts from home. What the test should pin down is that the home tile really lands on AadhaarPayActivity with a working form, and that the receipt and the refusal behave as before.